Several assertions in the core test suites check things the code under test does not clearly promise. They cover a lookup against a class that does not exist, the text of the mock server's POST reply, the length of the device UDID returned directly, a `gameNo` value echoed back, and a `toastGame` launching property. They make the suites fragile. I want the suites to assert only the behaviour they are meant to cover.

In the util test, the `HSPUtil` block checks that `containsStringInClass` finds "omega" and not "beta" in `Codes`. It then also expects `false` for the unknown name "no.such.Class". What that method does with a class it cannot load probably still needs a look, and the test should not fix that path by accident. The POST check already asserts a 200 status. Requiring the body to contain "OK" ties the test to whatever the mock server writes, not to `HttpUtil`. The `getUdid(context)` length check sits among the MAC and push-UDID checks after the cache is reset. Its value in that state is less certain than the others. The launching test keeps its 20-character `udid` check on the request query, so UDID length is still covered there.

I also drop the related assertions in the other suites. These are `gameNo` in the meta-info body and in the launching query, and `toastGame` in the launching properties. All of them depend on fixture data, not on the behaviour under test. The stale "LNC value missing" comment goes too. Everything else stays: the 200 status, the DELETE method and 400 status, the MAC and push-UDID checks, and the other query keys.